On the photo wall, the status icons for like, viewed-me, favourite and message sometimes look faded even when that status is set for the user. Scrolling the grid makes it worse, since icons carry over the dimmed look from an earlier user. Each icon should be fully opaque whenever its status is active, and faded only when it is not.

The adapter's getView sets each status icon (imglike, imgview, imgfav, imginbox) to alpha 50 when its condition is false. That covers no like, an empty watchedMeDate, !isFav and !isMsg. In the other branch it makes the icon visible and attaches a click listener, but it never sets the alpha back. A recycled row view keeps whatever alpha it was last given, so a user with the status set can still show a faded icon. This is the usual view-recycling rule: every property changed in one branch has to be set in the other branch too.

The fix is to set each icon's alpha to 255 in its true branch, next to the existing setVisibility call. I am not moving to a single alpha call before the if. Keeping the value in each branch mirrors the code as it is and keeps the two states easy to read. The click listener has the same recycling problem: it is set in the true branch, and I don't see it cleared in the false branch, which probably still needs a look. A test should bind a faded user and then an active user to the same convertView, and check the icon ends up at alpha 255.